Several local variables and parameters in CommonUtilities have misleading names. In checkForUpdatedFCMId the stored FCM token sits in a variable named returnGcm. In checkLogin the user id is also called returnGcm, and the preferences object is called returnLogin. Readers end up thinking checkLogin deals with a GCM token. The names should say what each value holds, and behaviour must stay exactly as it is.

In checkForUpdatedFCMId, the value read from KeyFcmId is kept in returnGcm. That value is then passed to createUpdateFcmIdJson along with the email id or the contact number. In checkLogin, the preferences handle is named returnLogin, and the value read from KeyUserId with a default of "0" is also named returnGcm. The method returns true when that value is not "0". The name is probably a leftover copy from the FCM method. Sharing it makes it look as if the login check reads the push token. I am renaming the variables to fcmId, pref and userId. pref matches the name the FCM method already uses for its preferences handle.

This is a rename only. The preference keys, the "" and "0" defaults, the isEmpty and equals("0") checks, and the rule that email takes priority over contact number all stay the same. The same kind of cleanup is going on in MainActivity, MyFirebaseMessagingService and the fragments, so these names fit the wider effort. The variables are local, so no caller has to change. A test of checkLogin should check that a missing user id and "0" both give false and that any other value gives true. For checkForUpdatedFCMId, a test should check that an empty FCM id skips the service call.